The bind method in the PDF preview adapter names its locals after things they are not. The holder is called `locationViewHolder`, the page image `locationImageView`, the container params `linearParams` even though they are `RelativeLayout` params, and the ad container view `closedLyt`. Anyone reading or changing how pages, sign mode, watermarks or banners are bound has to work out what each name refers to. The names should describe the page preview they belong to. Nothing the user sees or the adapter does should change, so this is readability work only.

In `onBindViewHolder` the generic `RecyclerView.ViewHolder` is cast to `PageViewHolder` and kept as `locationViewHolder`. Every later field access goes through it: `itemContainer`, `adImage`, `pageNumber`, `pageImage`, `signView`, `bannerView`, `adContainer`, `watermarkView` and `adCloseButton`. Nothing in this adapter is about locations, so the name probably came over from another adapter. The same goes for `locationImageView`, which is really the page image that `ImageUtils.loadImageIfExists` fills and that sign mode dims to 0.3 alpha. `linearParams` suggests `LinearLayout`, but the object is a `RelativeLayout.LayoutParams` built from the computed width and height. `closedLyt` is read from `locationViewHolder.adContainer` and is hidden or shown together with `bannerView`.

I will rename the holder to `pageHolder`, the image to `pageImageView`, the params to `containerParams`, and the ad view to `adContainer`, matching the holder field it reads. I considered inlining the field reads, for example calling `pageHolder.pageImage` directly each time, and dropping the locals. I am not doing that because some of these views are used several times: the page image gets its alpha set, gets a click listener and gets the loaded image. Short local names read better than repeated field access. Keeping the locals also keeps the edit to renames only.

`watermarkView`, `markView`, `signView`, `bannerView`, `pageNumberView` and `adCloseButton` already say what they are, so I leave them alone. There is one overlap to watch. The local `watermarkView` is taken from `pageHolder.adImage`, while `markView` is taken from the holder field that is itself named `watermarkView`. Renaming that holder field would touch other code, so I leave both alone and let the existing comments carry the meaning.

Behaviour has to stay exactly as it is, so I leave every condition and branch untouched. That covers the `cropRect.getRight() - cropRect.getLeft() != 1` test, the 70dp height reduction for non-VIP users, the per-bind watermark bitmap and the one-time `bannerBitmap` cache. It also covers the `_edit` path preference and the close button keeping its old listener when `bannerClickListener` is null. The new local `adContainer` shares its name with the holder field. That is fine, because the field is always reached through `pageHolder`, and no other `adContainer` local or parameter is in scope in this method. I also need to check the unseen middle of the method, around the watermark and sign click handlers, for any remaining `locationViewHolder`, `locationImageView` or `closedLyt` references that would stop compiling.

Sibling adapters get the same treatment in this pass. `ErrorBookListAdapter.getSelectedItems` gets `selected` instead of `list`. `FeedbackPicAdapter` drops throwaway locals in favour of a direct cast and direct `return new ...ViewHolder(v)`. None of these changes any public signature, so callers need nothing.

A test would not add much for renames, but a bind-level check could pin down current behaviour. In sign mode the sign overlay should be visible and the page image at 0.3 alpha. Out of sign mode the overlay should be gone and the image at full alpha. For VIP users, or when ads are disabled, both the banner and the ad container should be gone. Otherwise both should be visible. The page number text should be position plus one. A clean build is the main check.